GuardianMonitorFragment registers and unregisters itself with the event bus through calls named b(), e(), j() and l(). Nobody can tell from those names what the fragment does with the bus. Replace them with the readable EventBus API, getDefault, isRegistered, register and unregister. The registration lifecycle must behave exactly as it does now.

In onActivityCreated the fragment calls EventBus.b().e(this). If that is false, it calls EventBus.b().j(this). In onDestroyView it checks b().e(this) and then calls b().l(this). From how they are used, b() is probably the default bus, e() the registration check, j() register and l() unregister. The names themselves are unclear, so I will confirm each mapping against the library before switching. I am changing only the names. The guarded register and the guarded unregister stay where they are, and so does their order relative to the ViewModel setup and super.onDestroyView. A different lifecycle pair, such as onStart and onStop, would alter when events arrive, so I am not moving them.

Other fragments, dialogs and classes are getting the same rename: post instead of f, Timber.d, Gson's toJson. That suggests a broader sweep, so I will search for more one-letter EventBus calls. The edge case to cover is the view being recreated. The fragment must not register twice and must unregister cleanly. A test should pin that onActivityCreated leaves the fragment registered and that onDestroyView leaves it unregistered.